The activities in the login/registration area extend a BaseActivity taken from several different framework packages, each with its own hook names (bindViews, setListeners). This needs to move to one shared app-level base activity with consistent lifecycle hook names so screens behave uniformly and stay maintainable.

Right now RegisteredAccountActivity extends the BaseActivity from com.framework.base.ui.activity and overrides bindViews to look up its views (the return ImageView, verification TextView, phone EditText and others) and setListeners to attach click listeners to the disclaimer, return and verify widgets. Sibling screens each import a BaseActivity from a different framework package, such as com.appframe.ui.base.activity, com.common.base.ui.activity or com.framework.app.ui.base, so the common contract is split across unrelated classes. I plan to point every activity at com.alnotec.view.BaseActivity, whose hooks are named initViews and bindListeners.

For this file the work is mechanical. I swap the import and rename the two overrides, keeping their bodies untouched. Because both carry @Override, the compiler will flag any name mismatch against the new base, which helps catch missed renames. I still need to check that the new base calls initViews before bindListeners, since the listener code reads fields set there, and that it provides whatever else this class relies on, such as the OnClickListener role implied by setOnClickListener(this). A test should confirm the screen opens and that a tap on the return, verify and disclaimer widgets triggers their handlers.